The OkHttp-based network middleware cannot be created directly by callers because its constructor is private, so code that wants its own instance, for example with a different limit on parallel requests per client, has no way to do it. The class also has to work against the current request-config API, which exposes its streaming flag and CA certificate path as accessor methods, and against header lookups that return nullable values. Behaviour for streaming and non-streaming requests and for custom CA setup must stay unchanged.

Right now the constructor taking a `Context` and `maxParallelRequestPerClient` (defaulting to `MAX_PARALLEL_REQUESTS`) is private, so the only way in is whatever the class offers internally. I can add a factory overload, but the constructor already has the exact parameters callers need, so I make it public instead; the default argument keeps existing call shapes valid.

The rest of the class reads `requestConfig.isStreamingEnabled` and `requestConfig.caCertificateFile` with property syntax. The request config is probably now exposed through methods rather than properties, so I switch to `isStreamingEnabled()` and `getCaCertificateFile()` wherever they appear: when converting the OkHttp response, when deciding whether to close it in the `finally` block, when deciding whether to untrack the call, and when deciding whether to add `BodyWireSizeOkHttpInterceptor` to the client builder. The logic at each site stays the same; a streamed response stays open and tracked, and a non-streamed one is closed and untracked. An empty CA path still yields a null trust manager, leaving the default TLS setup.

When copying headers onto the OkHttp request builder, `headers()[header]` now appears to return a nullable string, while `builder.header` needs a non-null value. The key comes from iterating over those same headers, and skipped names already `continue`, so a value should be present; I assert it with `!!` instead of silently dropping the header, so an inconsistency would fail loudly. The other callers of the request config and of this constructor still need a look. Tests should pin down that the middleware can be built directly with a custom parallel limit, that streaming responses are neither closed nor untracked on return while non-streaming ones are, that the wire-size interceptor is present only without streaming, and that all request headers other than the skipped ones reach the built request.